The new-guy, login and register screens each register Facebook auth and logout listeners with the static SessionEvents registry every time they are created, and they never unregister them. Destroyed activities stay reachable through those listeners and keep getting login and logout callbacks. Because of that, they leak and may act on a screen that is already gone. Each screen's listeners should stop receiving events once that screen is destroyed.

In onCreate, PKNewGuyActivity passes new SampleAuthListener and SampleLogoutListener instances to SessionEvents.addAuthListener and addLogoutListener. SessionEvents keeps static lists of listeners, mAuthListeners and mLogoutListeners, and nothing ever removes an entry. So every creation of the activity adds two listeners that live forever. These listeners probably hold the activity, and onLoginSuccess iterates a copy of the list and calls every stale one. I cannot unregister from onDestroy today because no reference is kept, and SessionEvents has no removal method.

I'll give SessionEvents removeAuthListener and removeLogoutListener, which call remove on the respective list. Each activity will store its listeners in the fields mAuthListener and mLogoutListener and remove them at the start of onDestroy. Pairing the removal with onDestroy matches the add in onCreate. PKLoginActivity and PKRegisterActivity repeat the same pattern, so they need the same treatment. If creation can exit before the listeners are assigned, remove would receive null. That is probably harmless for a list, but it still needs a check. A test should recreate the activity several times and assert that the listener lists do not grow and that a login event reaches only the live instance.